The date helpers have accumulated duplicate names that do the same thing. `today`, `currentDate` and `currentTime` all return `now()`, and `formatMonth`, `formatDay` and `formatYear` just forward to `monthName`, `dayOfMonth` and `year`. The dream model's date getter also has the unclear name `getDate2`. Please tidy this up so each concept has one clear name and callers such as the export task use it. Behaviour must not change.

The export task builds its text header from `DateFormatter.today()` plus `formatMonth`, `formatDay` and `formatYear`. Each of these is a thin alias: `today` returns `now()`, and the format methods call `monthName`, `dayOfMonth` and `year`. Both the text and detail exports call `dream.getDate2()`, which is named that way only because `getDate(String)` already exists on `ParseObject`. I'm going to drop the aliases and rename the getter to `getDreamDate`. That name is descriptive and still avoids the clash. The other route would be deleting the canonical methods and keeping the aliases, but the aliases add nothing, and `formatMonth` also has a three-int overload for date pickers. A `Date` overload next to it that means something different would be confusing, so the `Date` version goes and the picker one stays.

This is a rename with no change in output. The header is still month, day and year, and each row still uses `formatDate` on the dream's date. Every caller of the removed names has to move over. That includes the adapter's date and time views, the stats presenter, and the journal activity test. Other callers probably exist and need a project-wide search. The existing test asserting row date and time text should keep passing once it uses `getDreamDate`.